The helper that lets a test edit a seeded task's steps before taking the task is private to ContinueTaskTest. TaskStepRulesTest now needs the same setup for a share step with no InnerObj and for a task with no steps. Both test classes should use one shared copy.

ContinueTaskTest has a private seedSteps(taskTId). It looks through server.state().seedList("tasks") for the entry whose "TaskTId" matches and returns that entry's "TaskSteps" list. If no entry matches, it throws an AssertionError. TaskStepRulesTest is getting two new tests. One removes "InnerObj" from the first step of task "3". The other clears the steps of task "4". Copying the loop into a second class would leave two copies that can drift apart, so I'm moving it into TaskScreens, which already holds what the task-screen tests do on those screens.

As a static helper it has no test instance, so the StandInServer has to be passed in explicitly. That means adding the List, Map and StandInServer imports here. The unchecked cast and the assertion on a missing id carry over unchanged. ContinueTaskTest's two callers switch to TaskScreens.seedSteps(server, …), and its private copy and now-unused imports go. The tests themselves pin the behaviour down: the changed seed has to be in place before the task is opened.